The menu-page tests for the old app leave several user-facing flows unchecked. Nothing verifies that tapping a ranked user's head in the ranking opens that user's page with his name, report count and reports. Nothing verifies that the "my scenes" list loads the scenes the user created, or that a row opens the scene's detail. Nothing verifies that editing the profile's name and signature reaches the service and shows on the profile, or that an empty name is refused. These flows should be pinned down by tests against the running service, so regressions in them are caught.

The test class currently walks the user's own menu pages. It checks reports, comments, messages, the rank page with its rules page, and the head-picture upload on the profile. The rank test stops at "my place" being 1 before it opens the rules. So the ranked rows themselves are never clicked. The created-scenes entry in the menu is never opened. The profile name and signature edit screens are never touched.

For the ranking, I extend the existing rank test. The page and three rows are already there, so the second row's head, `civHeader`, should open `UserCenterActivity`. On that page I wait for the friend name "摄影爱好者", check the report count reads "2", and wait for two report rows. This is the second user's data in the test service, probably seeded elsewhere; I need to confirm it matches. I do this before clicking the rules button. The rules check uses `rank`'s own view, which is still valid after following another activity, so the order is fine.

Scenes also fit in that same test, since the user is already logged in and the menu is open. I open `rlUserCreateLayout` into `UserCreateReportListActivity` and wait for two rows. I assert there are exactly two, not just at least two, and that row 2's title is "长安街夜景灯光秀". The wait only guarantees a minimum. Then I use `performItemClick` on that row, because the list uses an item listener rather than a click on the row view. The click should open `MainSceneDetailActivity`, and I wait for `tvbaodaonumber` to show "2条报道". That ties the list row to the scene detail request.

The name and signature edit gets its own test, because it changes server state. Both profile rows go to the same `UserUpdateInforamtionLActivity`, so I add a small helper that opens an edit screen from a profile row. A second helper types the text, presses `btnRight`, waits for the screen to finish, and hands its result back to the profile with `receiveResult`. Robolectric does not deliver activity results on its own. Without that hand-back, the profile's `tvUserName` and `tvSign` would never update, and the test would check nothing about the return path.

The edge case worth pinning down is an empty name. Saving it should show the `str_name_not_null` toast, and the edit screen must not finish. I assert `isFinishing()` is false, which needs the `assertFalse` import. Then I reuse that same screen to save "夜班编辑". For the signature, I open a fresh screen from `rlSignLayout` and save "今晚守在长安街".

The test should pin down both sides of each save. On the service, `service.userName` and `service.signature` must return the new values for "13800000001". This probably means adding those accessors to the test service, which I still need to check and write. On the client, the profile's text fields must show the new values. I also need the `ListView` import for the scenes list, and I update the class comment to cover 30011, 30014, 20004 and the name and signature going through 30007. The test service should probably also answer 30011 and 30014 with the two-report user and the two scenes.